The SetBucketAnalyticsConfiguration unmarshaller class and its sibling S3 unmarshallers expose their two entry points under the unclear names b and a, while their own error messages and the Unmarshaller contract refer to unmarshall. Callers and readers cannot match the methods to the messages they produce. The entry points should be named unmarshall, with their documentation referring to them consistently.

Today t0_2 has b(InputStream), typed to return SetBucketAnalyticsConfigurationResult, and an @Override a(Object) for the generic Unmarshaller entry point. Neither reads its argument. Each one calls Log.e with the "[R8]" tag and then throws a RuntimeException carrying the same text. The messages already name the methods as "SetBucketAnalyticsConfigurationResult unmarshall(java.io.InputStream)" and "java.lang.Object unmarshall(java.lang.Object)". So the method names are the only part that disagrees with the messages and with the contract name. I am renaming both to unmarshall and leaving the bodies and messages as they are. The Javadoc for the generic method says "behaves like b", so it has to point to unmarshall(InputStream) instead. The sibling classes y_2, x0_2, w0_2, v_2 and x_2 get the same treatment. I still need to check the Unmarshaller interface itself, and any caller that invokes a or b by name, so that @Override and the call sites still compile.

Once renamed, the two methods are overloads. A call whose static argument type is InputStream resolves to the typed method. A call through an Unmarshaller reference, or with an Object argument, goes to the generic one. A test should pin that down: each path logs and then throws the RuntimeException whose message matches the overload that was actually reached.